A WeiboAuthHelper only supports one Weibo SSO login. Once the first activity result arrives, the helper's handler is cleared, and the next call to ssoAuth fails on a null handler. Any screen that keeps one helper and lets the user log in again, for example after cancelling or logging out, breaks. The same helper should work for repeated logins. Each ssoAuth call should start a fresh authorization, and each result should reach its completer.

Right now the constructor builds a WeiboAuth into a local variable and wraps it in an SsoHandler kept in mSsoHandler. onActivityResult forwards the result to authorizeCallBack and then sets mSsoHandler to null. Both the comments there and on ssoAuth admit that the helper serves a single round. ssoAuth calls mSsoHandler.authorize unconditionally, so a second call after a result hits a null handler.

I want to keep the clearing after the callback. It probably stops a later stray result from being delivered to a finished handler, so I won't drop the null assignment. Instead, ssoAuth will rebuild the handler when it finds it null. To do that it needs the WeiboAuth, so that local becomes a field, mWeiboAuth, reused with mContext. The existing null check in onActivityResult still guards a result that arrives with no pending round. The two comments need rewording to describe the new lifecycle.

A test should create one helper on an activity and run ssoAuth and onActivityResult twice, with request code 32973, RESULT_OK and null data, idling the main looper in between. It then asserts that the completer fired both times. That pins down both the rebuild and that each round's listener gets its result.